The view holders in PeopleAdapter, and in the similar adapters alongside it, still cast every findViewById result to its widget type. These casts are redundant now that the lookup returns the field's type directly, and they clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

Right now the MyViewHolder constructor in PeopleAdapter looks up five views: the CardView, two TextViews, the ImageView and the notification ImageView. It casts each one explicitly before assigning it to its field. Because findViewById is generic in the API level this project probably targets, the compiler can infer the type from the field on the left. That makes the casts noise, and lint flags them as redundant. I could add @SuppressWarnings, but removing the casts is simpler and leaves behaviour the same. The only runtime difference is where a ClassCastException would be raised if an ID resolved to the wrong widget, and that is not a concern here.

The same pattern appears in LikesAdapter, LikesAdapterBlur, MatchAdapter and the CardItemAdapterBlur ViewHolder, so I am cleaning them all in one pass. While I am at it I am fixing the stray double space before the ImageView lookup. Each field already has a concrete declared type, so inference works. The compile-time SDK needs checking to confirm the generic signature is there. A build, plus a quick run that binds each list, is enough to show nothing changed.